The track-info callbacks and other helper classes around Audio35519 reach its state through opaque static helpers named like access$4200 and access$4900. Readers cannot tell what these calls do without looking them up. Make each call site state plainly what it changes, with behaviour left exactly as it is.

Right now MetadataResultListener.onMetadataLoaded calls Audio35519.access$4200, access$4600 and access$4900. These only set loadingTask to null, reset trackInfoScrollY to 0 and clear currentItem. The same helpers, and others that wrap setCurrentTimeText, TimeFormatter.formatTime, isCached, scheduleControlsHide, refreshCacheState and the audioCacheService field, are used by StatusCallback, ShowTrackInfoRunnable, CancelSearchListener, SeekBarListener, ProgressUpdater, CacheRefreshTask and the two service connections. I could rename the helpers to something readable, but they add nothing beyond a single assignment or call. So I'll inline each body at its call site and delete the helpers from Audio35519.

The order of statements must stay the same. onMetadataLoaded still clears currentItem after filling the fields and just before showDialog(2), while ShowTrackInfoRunnable clears it first. Its comment should name currentItem instead. Bare calls to access$3700 and access$4400 return TAG or CURRENT_TRACK and throw the result away, so I can drop them. That also removes ProgressUpdater's empty else branch. selectTrack will use CURRENT_TRACK directly, which has to become package-visible, and TAG can go. The inlined code must reach the fields, and these classes probably already write to fields like trackInfoTitle. A test should confirm that after onMetadataLoaded, loadingTask and currentItem are null, trackInfoScrollY is 0 and the dialog is shown.